The feed controller and the callback classes around it still type their callbacks with the short, unclear interfaces r4.l_2, r4.a_2 and r4.p_2, and call them through one-letter methods such as c, a and d. The wanted outcome is that every callback in this code uses the standard Kotlin function types and their invoke method. Returned values should use kotlin.Unit.INSTANCE. Callers and implementers would then share one familiar contract, and the code would read clearly without anyone having to work out what each single-letter interface means.

In GuestFeedController the callbacks are all typed with unclear interfaces and fired through short methods. The pending-receiver loop casts each entry to r4.l_2 and calls c(data). fetchPage takes an r4.l_2 receiver and calls c(null) when the cuid is not positive, or c(existing) when a cached page already has messages. requestCover takes an r4.a_2 and calls a() on the same non-positive guard. requestBottomPage also takes an r4.l_2 callback. The same arity is clear from the call sites: l_2 takes one argument, a_2 takes none, and p_2 takes two. So they map onto Function1, Function0 and Function2.

I am changing the parameter types and the invocations to the Function types in one sweep. I am not adding bridging adapters. The implementers have to switch in the same step, because the loop casts entries to the new type. ReportUploadErrorCoroutine and ActivityUiCallback therefore implement Function1 and override invoke, and their d4.f_2.c returns become kotlin.Unit.INSTANCE. MultiActionClickListener and the other listener fields move over too. The behaviour stays the same: the null-receiver checks, the early returns and the order of the guards remain as they are. Anything still registering an r4.l_2 into the pending collection would now fail the cast at runtime. So I still need to look at every place that adds entries there, and at any callers left outside the files I touch.

A test should check that fetchPage with a cuid of zero or less calls invoke(null) once. It should also check that a cached page with messages is delivered without a fetch, and that requestCover calls invoke on a non-positive cuid. Each of these should also be tried with a null callback, where nothing should be called and no exception thrown.